The upgrade dialog has no check on whether the app survives a configuration change, such as the screen rotating, while the dialog is showing. We want a test that confirms the host screen is rebuilt and resumes normally, so a crash on rotation does not go unnoticed.

The existing tests in VcsUpgradeDialogTest publish a release, fetch the application version, show a VcsUpgradeDialog and dismiss it. None of them recreate the hosting activity, and that is exactly what rotation does. VcsUpgradeDialog is built with a version object passed to its constructor. When the fragment manager restores a dialog fragment after recreation, it usually goes through a no-argument path. So it is worth pinning down whether restoration works or throws. I am adding a test only, with no production change, so if restoration is broken this test should expose it.

The test follows the same setup as its neighbours. It publishes "99.2.0" with a release note, calls check(app).getApplication(), builds an AppCompatActivity with an AppCompat theme, and shows the dialog under the "VcsUpdateDialog" tag. Then it calls controller.recreate(), idles the main looper, and asserts that the lifecycle is at least RESUMED. I am not asserting whether the dialog itself is shown again, because that behaviour is probably still open. The test only pins down that the screen comes back without crashing.